Today the bookmark-count event carries the whole Shop object, and it is published through the app-local event bus. Listeners should be able to find out which shop changed from its id alone, and should not hold a reference to the mutable data class. The event should also go through the shared events module, so consumers elsewhere can subscribe to it.

Right now the bookmarkCount setter on Shop stores the value in _bookmarkCount. It then publishes a BookmarkCountChangedEvent on AppEventBus.bookmarkCountChanged, and passes `this` along with the count. The setter comment says this fires on every assignment, even when the value has not changed. I'm keeping that as it is. The event types now live in the events package as EventHub and BookmarkCountChanged. The new event is built from a shop id, not from the object, so the payload becomes shopId. Passing an id also fits what listeners probably do, which is match on the id, as SavedProductShopsViewModel does when it compares shopId.

I'm importing the new types under their old names. That keeps the names at the call site in the setter and at any other use in this file unchanged, and avoids renaming references all through the data class. It's worth checking that every subscriber to bookmarkCountChanged reads an id now and no longer reads a Shop. A test should set bookmarkCount and check that the hub emits an event with the shop's shopId and the new count, including when the value is the same as before.